LensBackupHelper depends on a catch-all local Preconditions helper for collection transforms, while the rest of the codebase now uses Guava and Dagger types. It should use the standard library types instead, so the local helper can go away without changing how paired-lens keys are handled.

Right now the helper builds deviceIds by calling Preconditions.transform over allDeviceKeys with extractLensId. With no import, that name probably resolves to a same-package utility class that mixes argument checks with collection helpers. DeviceManager, the Dagger providers and the executor provider are all being moved to com.google.common and dagger.internal, so this file should follow. A transform belongs in Guava's Collections2, not in Preconditions. I am also importing Guava's Preconditions so that any remaining checks in the class probably bind to Guava rather than the local helper. I still need to check whether that class is used anywhere else.

Collections2.transform returns a lazy view, so extractLensId runs each time deviceIds is iterated. That is fine for the single loop that follows, and the cast to Collection<String> stays as it is. A test should feed in a mix of paired keys and other device keys and check that the resulting complete set of lens ids is unchanged.